The view bindings for the activities, MyLikeActivity among them, keep their clickable views in fields with hex-style names such as view7f090066. These names say nothing about which view the field holds. Readers should be able to tell at a glance which field belongs to which widget.

MyLikeActivity_ViewBinding finds the all_bofang view and stores it in a field called view7f090066. It then attaches a DebouncingOnClickListener that forwards clicks to the activity. In unbind it clears that listener and nulls the field. The behaviour is correct. The problem is that the field name is opaque, so a reader has to trace the assignment to learn it is the all_bofang view. The sibling bindings have the same issue, for example RecentActivity, LocalActivity, SearchActivity, TimeActivity and ShopDetailsActivity.

I'll rename each field after the view id it holds: allBofangView here and in the other two all_bofang bindings, dissView, kaiguanView, elseLinearView, and so on. Leaving the fields alone and adding comments would keep the names opaque. This is a rename only. Each field is private, so references stay inside the class, but the assignment in the constructor and both uses in unbind must change together. Existing tests of bind and unbind should pass unchanged. The thing to check is that clicks still reach onClick and that unbind still clears the listener and the field without a null error.